The string helper `StringUtil.isEmpty` returns true when a string has content, not when it is empty. Every caller therefore reads backwards. In the tenant signing screen, "if isEmpty(houseStatus) then check houseStatus equals 30" looks like a bug, and the same pattern repeats across the owner and tenant contract forms. This makes each condition a trap for anyone changing the code. The helper should have a name that matches what it returns, and every call site should read correctly. Runtime behaviour must not change.

The shared helper `StringUtil.isEmpty` returns true for a string that has a value. The comment in the owner info form says so plainly: a true result leads to filling the field with that value. The tenant signing activity relies on this everywhere. `getBookPopupTips` enters its branch only when `houseStatus` is present and then compares it to "30". It blanks `zuKeName` and `zuKePhone` when the negated call says they are missing. The `houseId` fallback, the `status` "6" check, the `isHoser` handling and the `getDijia` copy all follow the same inverted reading. The logic is consistent, but the name says the opposite.

I can fix this in two ways. I could correct the helper's body so that `isEmpty` really means empty. That silently flips every existing caller, so each site would then need its own negation. Any site I miss, in this file or in the others that use the helper, would start behaving in reverse with no compiler warning. The other way is to rename the helper to a name that describes what it already does, and leave its body alone. If the old name goes away, every caller I miss becomes a compile error instead of a silent bug, and no condition changes meaning. I prefer the rename. The edit at each site is a pure name swap: a bare call stays bare and a negated call stays negated.

The rename has to reach every caller. In this activity that means `getBookPopupTips`, the intent-extras block that sets `tv_tfour_name`, the `status` check, the `houseId` resolution, the prompt choice driven by `getHeTongNum`, and the house-type response handler. Beyond this file, the owner info form, the owner contract form and the tenant contract form all call the helper heavily. They include compound conditions such as the `getIsHoser` guard and the `getXinQianAndXuQian`/`getReset` check, and those conditions must keep their exact operator structure. `StringUtil` itself probably needs the rename too, and any remaining callers elsewhere in the project need the same treatment. The explanatory comment in the owner form should name the new method so it stays accurate.

Some conditions read oddly once the name is honest. For example, the negated check on `getHeTongNum` now plainly opens `showTiShiDialog` when the contract number is missing. The comment above it describes the case where a number is set. That mismatch deserves its own look. I am keeping this change to a rename so it stays reviewable as having no behaviour change, and any logic fix can be judged separately.

A test should pin the helper's contract directly: true for a non-empty string, false for null and for "". Whitespace handling should be left as the body defines it. A screen-level test should confirm the behaviour is unchanged. With `houseStatus` "30" the booking prompt should still build its text, with a missing `zuKeName` shown as blank. A missing `houseId` extra should still resolve from `personInfo` or else from `Constants.HOUSEID`.